The shopping cart web page no longer builds against the shared libraries it depends on. The base fragment, the CMS page config, the tracking page names and the environment provider have all changed how they expose things, so this fragment's calls no longer match. The cart page should build again and behave exactly as before. That means the same redirect URLs carrying the device id, the same page-enter and page-leave tracking with the cart page identifier, the same device-id refresh when the id is missing, and the same relogin trace attributes.

Today the fragment overrides an abstract `vm` property from its base class with `by viewModels()`. It builds every cart URL by calling `CMSPageConfig.getDfDeviceid()`. It reports page resume and visited-page points with the constant `TrackingNames.Pages.shopCartPage_FF6I4jQ`. It tags the relogin span with `EnvStoreProvider.envType.k`. Each of these reaches into a library whose surface has probably shifted. The mall module around it is being reworked at the same time, so this fragment just has to follow the new shapes.

The view model comes first. The base now probably wants a `getVM()` function rather than an overridable `vm` property. I could rewrite every `vm.process(...)` and `vm.` access in the fragment as `getVM()`, but that touches many lines for no gain. Instead I keep a plain `val vm: ShoppingCartWebVM by viewModels()` and add `override fun getVM(): ShoppingCartWebVM = vm`. Call sites stay untouched, and the base gets the same lazily created instance. The property's generated getter is `getVm`, which differs in case from `getVM`, so the two should probably not clash on the JVM. That is worth confirming when it compiles.

The device id is used in nine places. These are the URL in the load path, the two token branches, the unify-shop branch and the non-unify branches in the two reload helpers, plus the emptiness check before dispatching `ShoppingCartWebEvent.GetDeviceId`. Every one becomes the `CMSPageConfig.dfDeviceid` property. The check calls `.isEmpty()` with no null handling, just as it did on the old getter's result. So the property is probably non-null, and I should verify that before relying on it. If it turned out nullable, the string templates would quietly produce "null" in the URL, which is worse than a compile error.

For tracking, the page names now appear to be entries with a `.value`. `shopCartPage.value` replaces the old constant both as page id and as referId, in `reportEnterEvent` and in `onPause`. I still need to check that `.value` yields the same string the old constant held. Otherwise analytics would split the cart page into two series without anything looking broken. The environment attribute becomes `EnvStoreProvider.getEnvType().k`. The `k` field stays the same, so the span attribute `deployment.environment` should carry the same text.

Nothing else in the fragment needs to move. The URL encoding, `StringUtils.replaceUrlChinese`, the gray tag cookie when `DevelopControlProvider.isNetGrayControlOpened`, and the `dfflone` token parameter stay exactly as they are. I deliberately do not tidy the repeated URL-building branches here. Mixing a refactor into an API migration would make it harder to see that behaviour is unchanged. Other callers of the old device id getter, the old tracking constant and the old `envType` probably exist elsewhere in the module and will need the same treatment. That needs a project-wide look.

A test should pin down the built cart URL for each branch: unify shop with and without gray, and non-unify with and without a token. It should check that `dfDeviceId` carries the configured id unchanged. A second check should confirm that an empty stored device id, or an empty `dfDeviceid`, still sends `GetDeviceId` to the view model reached through `getVM()`. A tracking assertion should confirm that the page id string passed to `Tracking.pageResume` and `Tracking.visitedPagePoints` matches the value used before.